The application and bootloader upgrade parameters pass their expected flash-erase times as bare literals, 2700 and 600 ms. A reader cannot tell what these numbers mean without the nearby comment. The durations should be named values, matching the wider cleanup that replaces magic numbers with named constants.

In the static initializer of UpgradeParamsTool, the UPGRADEPARAMS map is built from two UpgradeParams entries. APPLICATION gets start register 29000, size register 29001, Target.APP and an erase time of 2700. BOOTLOADER gets 29002, 29003, Target.BOOTLOADER and 600. Only the comment says that 2700 is an erase duration in milliseconds, and the bootloader value has no comment at all. I will replace both durations with class constants, TIME_FLASHERASE_APPLICATION_INMSECS and TIME_FLASHERASE_BOOTLOADER_INMSECS, so the unit and meaning are in the name.

The constants have to be declared on UpgradeParamsTool, with the values 2700 and 600 left exactly as they are. They also have to be initialized before this static block runs. The simplest way is to make them static final compile-time constants, which also keeps them safe from textual order. I am leaving the register numbers as they are for now. A test should check that both map entries still report erase times of 2700 and 600.